Import blocks across the codebase are out of order. Examples include com.google.gson.reflect.TypeToken listed ahead of com.google.gson.Gson, and java.io.IOException trailing after java.util imports. This makes diffs noisy and breaks consistency checks. The imports should be sorted alphabetically within each group, with no behavior change.

In this Gson date adapter file, the import header has two misplacements. com.google.gson.reflect.TypeToken sits above com.google.gson.Gson, although it belongs after TypeAdapterFactory. java.io.IOException comes last in the java block, behind java.util.TimeZone, although it sorts before java.sql.Date. The existing grouping is otherwise sensible: com.google.gson first, then java.*, separated by a blank line. So I only need to move these two lines within their groups and leave the grouping scheme alone, rather than reorganize it. Nothing is added or dropped, and the class body does not change.

One of these same two misplacements appears in each of several other adapter and factory classes, plus one Android Chip import. I'll apply the identical fix there so the ordering is uniform. No test pins behavior here. The check is that the file compiles unchanged and any import-order lint passes.